The hand-maintained binding classes, including LoadingTextViewBinding, still rely on the project's own binding core and adapter helpers. They should run on the standard AndroidX data binding library. Constructors need to take the AndroidX component type, text writes should go through the stock text-view adapter, and field-change callbacks need the parameter order the AndroidX base class expects, so that these classes compile and behave like generated bindings.

LoadingTextViewBinding imports BindingAdapters and BindingComponent from the project's own packages. Its constructor takes a BindingComponent and hands it to LoadingTextBinding. executeBindings works out loadingTextValue, which falls back to the loading_view_text string when the progress text is empty, and writes it through BindingAdapters.setText when textFlags is nonzero. onFieldChange is declared as (int localFieldId, int fieldId, Object object). Under AndroidX the override signature is (int, Object, int), so the current order would no longer match the base method.

I swap in androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I reorder the onFieldChange parameters and leave its switch over slot 0 (progress) and slot 1 (model) untouched. Only the imports, types, call targets and the onFieldChange parameter order change. The dirty-flag logic and the empty-text fallback stay exactly as they are. The other bindings get the same treatment: SafeUnbox, the SDK check, requestRebind and the text-watcher calls move to their AndroidX equivalents. LoadingTextBinding itself probably has to accept DataBindingComponent and extend ViewDataBinding, and I still need to check that. A test should confirm that an empty progress value shows the loading string, that a non-empty value shows as is, and that a change to either observed field triggers a rebind.